On a module whose settings need a PIN, entering the PIN at the prompt can leave the last-RPM editor broken for the rest of the session: a long press opens the dialog, but the typed value never reaches the module. Anyone who unlocks with a PIN and then sets the last RPM loses that change, so it should work as it does without a PIN.

The PIN prompt and the RPM editors probably share the single static MainView.textBox. If the prompt points that field at its own edit box, the last-RPM dialog built later is likely wired to the wrong view. Its text watcher and positive button then read a box the user never sees. The current enter() helper in SecurityTest hides this, because it types into MainView.textBox rather than into the prompt's own box. It passes whichever dialog owns the field. I want enter() to reach the edit box through the PIN dialog's window decor view, the way a user does. I do not want to go on trusting the static field.

The new test pairs a PIN-protected module with version 950, so the custom-firmware editors are active. It deletes the stored PIN file for MAC so the prompt appears on restart, then unlocks with "0010". After a short wait it long-presses R.id.LRPM and types "12340" into that dialog's own box. It then expects module.periods[8] to become 30000000 / 12350. Reaching the box through the dialog is the key point. If the RPM dialog's box is not the one its logic reads, the value never arrives and the wait times out. The production fix, keeping each dialog's box separate, still needs a look in MainView.